The stat badge renderer's composables can't be reached by their plain names from the Java lambda classes that pick a renderer by kind and call it, for example `host.drawAssist(...)`. The drawing callbacks handed to `Canvas` also don't line up with what the icon painters accept. The renderer, and everything that draws badges through it, should build and link.

Every badge should keep its own name, glyph number and colour rules. That means `Color.Unspecified` falls back to `onSurface`, or to `error` for flagrant fouls, and any explicit colour is drawn exactly as given, even a fully transparent one.

Each badge function in `StatBadgeRenderer` follows the same shape. It takes a size and a `Color`, swaps `Color.Unspecified` for a theme colour, and draws a `Canvas` whose `onDraw` is an `IconPainter` built from the colour and a glyph number. `drawFlagrantFoul` falls back to `colorScheme.error`. The badge near line 133 takes no colour and always uses `error`. `drawTwoToneBadge` builds a `DrawingLambdas` from the secondary colour first and the primary second. The existing comment warns about exactly that order.

There are two problems. First, `Color` is a value class, so on the JVM every function taking it probably gets a mangled name. Java callers such as `PlayerActionLambda` call `host.drawAssist`, `host.drawPassBadge` and the rest by plain name, passing a composer and a changed mask, and they can't resolve mangled names. Second, `IconPainter` and `DrawingLambdas` are handed a `Color`, but they probably expect the packed colour as a raw long. They also aren't themselves of the `DrawScope.() -> Unit` type that `onDraw` wants. So the file doesn't fit the classes it feeds.

For the names, I'll put an explicit `@JvmName` equal to the Kotlin name on every composable that takes a `Color`. That covers the named stat badges, the `drawBadgeGlyphN` family, `drawEventBadge` and `drawTwoToneBadge`. The Java side then links against stable, readable names.

I could change the parameters to raw longs instead, which is what the new `AppText` wrapper does for material3 `Text`. But that would push the packing onto every Kotlin caller and lose the `Color.Unspecified` default checks in the signature. Keeping `Color` in the Kotlin API and fixing only the JVM name is smaller.

For the painters, I'll pass `resolvedColor.value.toLong()`, the packed bits of the colour. That keeps its colour space and alpha, not just an ARGB int. I'll then hand `onDraw` the painter's `::invoke` reference so it matches the lambda type `Canvas` expects. In `drawTwoToneBadge` the secondary colour stays first and the primary second. Swapping them would silently invert the badge.

The edge cases are about the sentinel. The `Color.Unspecified` comparison must stay on the `Color` before conversion, so the fallback happens first. A fully transparent explicit colour is not equal to `Unspecified` and must still pass through unchanged. Each glyph number also has to stay with its function: 11 for two-point, 22 for three-point, 6 and 15 for free throws, 18 for flagrant, and the `drawBadgeGlyphN` functions passing N. The shared body makes a copy-paste slip easy.

Beyond this file, the Java lambda classes need their composer, changed-flags and Unit types to match the runtime. `PlayerActionLambda` is already being moved to `Function2`. I still need to check that every method name it calls exists on `StatBadgeRenderer` with a matching argument count. I also need to confirm that `IconPainter` and `DrawingLambdas` really take longs and expose an `invoke` that fits `DrawScope`.

A test should check by reflection that `StatBadgeRenderer` declares methods under the plain names the Java callers use. It should render a few badges and confirm that `Unspecified` picks the theme colour, that `drawFlagrantFoul` picks `error`, and that an explicit colour reaches the painter bit-for-bit as its packed value. For `drawTwoToneBadge`, it should confirm which colour lands in which painter slot.